Several classes, including the multi-cell list adapter, run their null checks and equality tests through helpers on a class named `oe.a_2`, with one-letter methods such as `g`, `f`, `b`, `d` and `w`. From the call site a reader can't tell what each one does. Is it a parameter check, an expression check, or a null-safe comparison? That slows review and invites mistakes. These call sites should use the standard, self-describing Kotlin runtime checks instead. The behaviour should stay the same: filter cells and their selected state, the expired badge's tilt, and view holder creation.

In `MultiCellAdapter`, five sites lean on `oe.a_2`. When binding a filter cell, `g` guards the `SportsData` item and `f` guards the `ivFilterItem` view. `b` decides whether `isClicked()` equals `Boolean.valueOf(true)`, which picks between the check mark with a yellow border and the gray-border state. `b` also sets the expired badge's rotation: 45 when `AppConfig.language` is "en", otherwise -45. In `onCreateViewHolder`, `g` guards `parent` before the filter cell layout is inflated. The usage suggests `g` is a parameter null check, `f` an expression null check and `b` a null-safe equality, but the names say none of that.

I'll switch each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and add the import. I'm choosing Intrinsics over renaming methods inside `oe.a_2` or writing `Objects.equals` and hand-rolled checks. These are the standard Kotlin runtime forms for exactly these jobs, and the code already depends on the Kotlin runtime, for example `kotlin.jvm.functions.Function1` and `kotlinx.coroutines` in neighbouring classes. The string arguments ("item", "ivFilterItem", "parent") stay exactly as they are.

The comparisons have to stay null-tolerant. `isClicked()` returns a boxed value that may be null, and `areEqual` treats null as simply not equal to true, so an unset flag still shows the unselected gray state. Likewise a null `AppConfig.language` must fall through to -45 rather than throw. The parameter checks should keep failing fast on null, before any binding or inflation work.

This is not limited to one file. `FileChooserHandler`, `MainActivityCallback` and `EventBookingPaymentFragment` use the same helpers. The fragment also uses `d`, which maps to `checkNotNull`, and `w` on the uninitialized `binding`, which maps to `throwUninitializedPropertyAccessException`. Each of those files needs the import too. The fragment imports `oe.a_2` directly, so that import should go. Once the other call sites are converted, I still need to check whether anything else refers to `oe.a_2` before deciding its fate.

Tests should pin down the visible outcomes. A filter cell with `isClicked()` true shows `ivSelected` as visible with the yellow border. False or null gives the gray border. The expired badge rotates 45 for "en" and -45 for any other language, including null. Creating a filter view holder with a null parent still throws, and a valid parent inflates `cell_filter` without attaching to root.